The "Mine" tab does not line up with the rest of the app. Its profile refresh goes through a request called getCar, which does not say it fetches the logged-in user. Its status-bar and share-card setup use single-letter calls whose meaning is unclear, and it reads the session differently from other screens. Wanted: the tab loads the user's own profile, lays its toolbar under the status bar, and shares a link titled "图美定制" with description "欢迎使用图美定制APP". Logout should drop the push alias and then clear the session, consistent with the other screens.

Today initView configures ImmersionBar with the unclear calls d(mToolbar) and f(), then fills the views from UserSession.cache when a login is present. loadUserInfo asks HttpManager.instance.getCar for a LoginBean. The share case sets the UMWeb text through b and a. Logout reads the id from UserSession.cache, deletes the JPush alias, and clears the session. In PolaroidFinishActivity, the same ImmersionBar and UMWeb calls become titleBar/statusBarDarkFont/init and setTitle/setDescription/setThumb. The Kotlin UserSession object exposes instance and a static userId(). So I use those same names here rather than keep a second way of reaching the same things.

For the request I switch to getUserinfo, which still returns a LoginBean. The success path still hands the bean to showUserInfo. The failure path still leaves the cached values on screen. For the session I use UserSession.instance for isLogin, getLoginBean and clear, and UserSession.userId() for the alias. Order matters at logout: the id has to be read before clear(), because userId() returns "" once the stored bean is gone. Integer.parseInt on "" would throw before the session is cleared. That branch is probably only reachable while logged in, but I keep the read-then-clear order exactly.

Other screens that still use the old names need the same treatment. A test should check three things. A cached login fills the views in initView before the network answers. A failed getUserinfo leaves them untouched. Logout calls deleteAlias with the numeric id and only then empties the session.